Several views set colours and layout sizes with bare literals, such as setBackgroundColor(0) in the HtmlScriptObject constructor and its web view. Readers cannot tell that 0 means "transparent". These calls should say their intent plainly, with no change in how anything looks or behaves.

Today HtmlScriptObject calls setBackgroundColor(0) on itself in the constructor, and on the WebView built in setWebView. Both are meant to make the view see-through so the page content shows over whatever is behind it. The value 0 is the ARGB value for fully transparent, so the behaviour is correct but unclear. I want to name it Color.TRANSPARENT, which is the same value, so nothing changes at runtime. The file already uses Color.TRANSPARENT in the setBackgroundResource call, so the import is already there.

The same cleanup runs through other views. Bare colour literals become Color.TRANSPARENT, and layout sizes of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. I am keeping this to like-for-like constant swaps and not reworking how backgrounds are set. The setBackgroundResource(Color.TRANSPARENT) call right after it is odd, since it passes a colour where a resource id is expected. It deserves a separate look rather than being folded in here. There is no new logic to test. A check only needs to confirm that the HTML object and its web view still render with a transparent background.